After the activity is re-created (rotation, config change, or the process being ended in the background), the mod tabs come back broken. A tab no longer knows whether it is "All" or "Favourites", a re-created tab view keeps stale adapter and star state, and a restored details screen crashes because its mod list has not loaded yet. Tabs should rebuild their lists correctly, and restored details should show their mod once the list arrives.

Right now FrgmntAs234Mds takes its tab type as a constructor parameter. When the system re-creates the fragment it calls a no-argument constructor, which this class does not have. I'll keep the fragment's type in its arguments bundle and read it back with requireArguments(). I'll also keep a secondary constructor so that VwPgrFragment can still build the tabs the same way. A custom FragmentFactory would also solve this, but arguments are the standard route and much simpler. The pager can also keep the fragment alive while destroying its view. To handle that, in onViewCreated I reset as234firstSt3rt and clear isInFavsLocal, so each new view builds its own adapter and its own star copies.

Several other parts need to change too. The pager adapter should use childFragmentManager, not the activity's manager, so tab fragments belong to VwPgrFragment. The test helper tabList must look them up there. Fr3gmntDet3iled currently dereferences as234mods.value!! immediately. It should instead look up its mod and fill title, description and image inside the observer. A test should recreate the activity twice and check that the All tab has 20 rows and Favourites has 1. It should then restore details into a fresh activity and wait for "Mod 2".